When a driver behavior record has only one of its two odometer readings (ACC-on or ACC-off mileage), the adapter adds that raw odometer value to the total miles. This inflates the displayed total badly. A partial record should contribute no distance.

In BehaviorAdapter, when totalMiles falls back to the odometer strings, it subtracts getAccOnMileage from getAccOffMileage if both are non-null and non-empty. If only one is present, it adds that reading itself. That reading is an absolute odometer value, not a trip distance, so a single incomplete record can push the sum up by the vehicle's whole lifetime mileage. A distance only makes sense as a difference, so a record missing either end should add zero, the same as the existing branch where both readings are missing. I keep the nested if/else structure and set both single-reading branches to add 0D. Collapsing the conditions would be tidier, but keeping the current shape keeps the change small. I also update the comment so it states that partial records contribute nothing.

Edge cases: a reading that is non-empty but not numeric still makes Double.valueOf throw, and the both-present path still assumes the off reading is at least the on reading. Neither changes here. A test should cover a list mixing one complete record with on-only and off-only records, and check that the total equals just the complete record's difference.